The research question screen's display and submit logic is hard to read because its local variables have placeholder names: tempItem for the current question, tempLayout and tempTxt for each inflated answer row and its label, and actionItem1 for the photo-source menu entries. Similar meaningless names (numbered suffixes, "temp" prefixes) show up in several other activities. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour, layouts, request codes and user-facing text should stay exactly as they are.

The question screen renders the current problem from myglobal.problemList at index problemNo. It sets the title and question text, then branches on getAnswerType(): 0 shows a text box, 1 and 2 inflate research_radio_item or research_check_item rows into type2Layout or type3Layout, and 3 is the photo path. The submit handler fetches the same problem again, validates per type, fills RequestParams, and fires request 481, or 484 for photos, with the problem's getProblemIdx() put into myglobal's param slots. Nothing here is wrong functionally. The trouble is that the names tempItem, tempLayout, tempTxt and actionItem1 tell the reader nothing. With the display and submit logic repeated across four branches, that makes the code harder to scan than it should be.

I'll rename by role. tempItem becomes problem in both methods, since it is the ProblemItem being shown or answered. tempLayout becomes answerLayout, because each inflated row represents one AnswerItem. tempTxt becomes answerText, since it receives getAnswer(). In showPhotoPicker, actionItem1 becomes actionItem. The "1" suffix is misleading there, because the same variable is reassigned for the second entry. I'll leave iconImg, checkBox and answers alone because they already read fine.

I could pull the duplicated radio and checkbox loops into a helper, and it's tempting, since they differ only in the layout resource, the listener class, the initial icon drawable and the container they are added to. I'm deliberately not doing that now. A pure rename is easy to verify by eye, and mixing in a restructuring would make it harder to confirm that behaviour hasn't moved. That refactor can come separately.

Edge cases are about scope collisions rather than runtime. The new name problem must not shadow a field or clash with another local in the same method, and answerLayout and answerText are declared inside their branch and loop, just as the old names were. The single-choice and multi-choice branches each declare their own answers and answerLayout in separate else-if blocks, so reusing the same names in both is legal. In the submit handler, the break statements inside the validation branches keep working as before, since only identifiers change. Every use site has to be updated together, including the getProblemIdx() calls that feed myglobal.thirdParam in the photo branch and myglobal.secondParam in the general path, or it won't compile.

The same cleanup applies elsewhere, and I'll do it in one pass so the naming is consistent. In researchReasonActivity, tempLayout becomes reasonLayout. In qrNameCardActivity, actionList0 becomes actionList. In otherProductActivity, delayedMessage0 becomes delayedMessage. In tianshibangActivity, layoutParams1 becomes backParams, because it holds btnBack's params. In productYouhuiDetailActivity, intent3 becomes actionIntent. I need to check that actionList doesn't collide with anything in qrNameCardActivity's onClick scope. The string key "actionList" passed to putExtra is a literal, not the variable, so it stays unchanged.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile cleanly. A manual or instrumented pass should go through each answer type: text validation toasts, single-choice rows inflated with the checkbox drawable, multi-choice rows with btn_check_off_normal, and the photo picker sheet still listing its two entries and returning on request 421. Submissions should still send the same problem index for request codes 481 and 484. A quick check of the other touched screens, covering the QR option sheet, the product countdown starting after one second, and the back-button sizing, covers the rest.